The ProofOfCoverage click listener calls handlers named setListeners$lambda$2 and setListeners$lambda$3. These names say nothing about what they do, so it is hard to tell which button does what. The listener and its handlers should use names that describe the action: going back or creating the PDF.

Right now ProofOfCoverageClickListener switches on handlerId. Id 0 calls ProofOfCoverageFragment.setListeners$lambda$2 and every other id falls to setListeners$lambda$3. On the Kotlin side those names exist only through @JvmName on companion functions that are really onBackClick (navigateUp) and onCreatePdfClick (builds the bitmap for the PDF). I'll drop the @JvmName annotations so the JVM names match the Kotlin ones. Then the listener calls onBackClick and onCreatePdfClick directly, and I'll update its comment to match. The routing stays the same: only 0 goes back, and any other value, unknown ones included, creates the PDF. I'm keeping the default branch rather than adding an explicit case 1, so behavior doesn't change.

I'll also rename the constructor parameter from i to handlerId and assign it through this.handlerId. The sibling listeners for ViewIDCard, EnlargeView, FilterCoverage and OrderNewIDCard get the same treatment. Their fragments probably need their @JvmName annotations removed too, so that still needs a check. A test should pin down that id 0 navigates up and that id 1, and some other id, both reach the PDF handler.